The view binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class. This is out of step with how Android resource ids are normally referenced and may not resolve against the generated resources. Every binding should reference ids through `R.id` so `bind` finds the right views.

`ItemPublishQuestionBinding.bind` finds `tv_content` with `ViewFinder.find` using `R.ViewIds.tv_content`. When that lookup returns null, it asks `getResources().getResourceName` for the same constant and throws a NullPointerException whose message starts with "Missing required view with ID: ". The same `R.ViewIds` pattern shows up across many binding classes, so this class is one instance of a project-wide naming problem. The fix is to point each constant at `R.id`.

I am only changing the id reference. The lookup call, the null check and the message text stay as they are. Both the lookup and the error path need the change so they name the same id, or the failure message could report the wrong resource. Other bindings need the same treatment, including ones that keep a running `id` variable. A test should bind a layout that lacks `tv_content` and check that the exception names that resource. It should also check that a complete layout binds without error.